When the phone rotates or the system otherwise rebuilds the room's device pager, a plug's page can lose track of which device it shows. The rebuilt page should come back showing the same plug and its state, for example "电视插座已关闭", just as it did before the screen was recreated.

Right now getInstance stores the DevicesBean and position only in plain fields on the new SwitchFragment. When the system recreates the activity, the FragmentManager restores fragments through the no-arg constructor and restores their arguments Bundle and saved state, but not their plain fields. So devicesBean is null and curPos falls back to its default. initView does try to ask the host activity for a missing bean, but without the right position it probably has nothing reliable to ask with. The fix is to also put curPos and the bean, which already travels as Serializable, into setArguments in getInstance. In onCreate I read them back before EventBus registration. I keep the fields as the primary source: curPos is read with the current field value as the default, and the bean is taken from arguments only when the field is still null, so freshly built fragments behave exactly as before.

A test should open DeviceControlByRoomActivity with a one-plug room, check that the page shows the off state, then recreate the activity and check that every restored SwitchFragment shows that same state again.